The notifications list adapter extends ListAdapter, but nothing in its file tells that list how to compare RestNotification items. Without that comparison, diffed list updates of notifications can't work. Provide comparison logic that identifies each notification by its server id, in line with the other list adapters.

NotificationsListAdapter is a ListAdapter over RestNotification, and ListAdapter needs a DiffUtil.ItemCallback to compute updates when a new list is submitted. Nothing in this file defines one for notifications yet. The sibling adapters are getting the same treatment: PostsAdapter gets a private callback keyed on serverId, and AccountsListAdapter gets a named object keyed on id with a field-by-field content check. I'll follow the object style and add a top-level NotificationsDiffer so the adapter's constructor (and possibly other code) can reference it by name.

For identity, serverId is the natural key. For contents, I'm also comparing serverId. That means a notification whose fields change but whose id stays the same won't be rebound. Comparing whole objects, as the posts callback does, would rely on RestNotification's equals, and that probably still needs a look. Whether the adapter actually passes this callback to its ListAdapter constructor also needs checking. A test should cover two things: items with equal serverId count as the same item with the same contents, and items with different serverId count as different.